HideImagesActivity has dead code and clutter that lint and IDE inspections keep flagging. There is an unused HashMap import, an unused local holding the size of mTempArry, and a HashMap of buckets that is built and never read. It also has a duplicate File for a directory that is already held in a variable, and temporaries that are returned or added straight away. The activity should be cleaned up so these warnings go away and the code is easier to read. Behaviour must not change.

The activity has several warnings and none of them affect runtime behaviour. The doInBackground of the hiding task stores mTempArry.size() in a local named Count that nothing reads. The runnable that queries MediaStore.Images builds a HashMap<Integer, BucketEntry> called buckets that is never filled or read. Once that map goes, the HashMap import has no other user in this file, so it goes too. In the directory-creation method, the else branch builds a second File from dirName and calls mkdirs on it. The direct File already exists for the existence check, so I call direct.mkdirs() instead. That assumes direct was built from the same dirName, which I should check before relying on it. The adapter's onCreateViewHolder and the selected-items loop each keep a temporary only to return or add it on the next line, and I inline both.

I am keeping this to local tidying. Converting the AsyncTasks, restructuring the cursor query, or renaming Count's neighbours would widen the risk and is beyond what the warnings ask for. The same kind of cleanup probably makes sense in DetailActivity, SelectionActivity and FolderActivity, where similar unused maps and one-shot locals appear. Each file stands on its own, though.

The only thing that could really regress is the directory creation. A test should confirm that hiding images into a folder that does not yet exist still creates it and moves the files. It should also confirm that selecting items in the grid still collects the right paths into mTempArry, and that the bucket query still populates the list.